The typography style read from the t9_2 composition local is still declared with the opaque type q2.k0_2 in the animated-text lambda and its sibling call sites. It should carry the real Compose type, TextStyle, so readers can tell what the value is and type-check it against the Compose API.

The lambda reads the j entry of the t9_2 instance it gets from the u9_2.a local through ComposerImpl.l and keeps it in a local typed q2.k0_2. It then passes that local as the style argument to i8_2.b. The type says nothing about what the value is. The other screens that read typography, such as the schedule, room card and meeting UI screens, are being moved to androidx.compose.ui.text.TextStyle in the same pass, so this file should follow.

I change only the declared type and use the fully qualified name, the same form the sibling Java files use, so I don't need to check for import clashes. The argument list, the changed >> 3 & 14 flag and the comment stay as they are. The nearby r3_2, u9_2 and t9_2 references stay too, although elsewhere the w0-prefixed names are moving to app.booking.ui, and this file's imports probably need a look. A compile check is the main test: the j field has to be assignable to TextStyle, and the text has to render with the same style.